Template search results are not reused reliably. After a fetch, the "keyword|sort" key is written into a username field, while the freshness check reads a different field. Repeating the same keyword and sort should reuse fresh cached results, and user identity should never be overwritten.

After a successful load, FetchTemplates fills the cache and publishes the list. Before publishing the list, it writes `this.category`, which holds the "keyword|sort" key, into `SessionStore.username`. The comment says the category is stored there. The check in WorkshopState builds `keyword|sort` and compares it against `SessionStore.savedUsername`. Writer and reader disagree, so the key probably never matches. The result is a refetch on every call, on top of the isFresh and force conditions. Writing into `username` also probably clobbers whatever else reads that field.

I'd rather not just point the check at `username`. That would keep mixing identity with cache bookkeeping. Instead I'll add a dedicated `SessionStore.listCacheKey`, write it here, and read it in WorkshopState's comparison. I'll also fix the comment. While I'm here, I'll make `create` use raw `Continuation` types to match the sibling lambdas. A test should check that a second search with the same keyword and sort, while the cache is fresh and without force, starts no fetch, and that changing either part does.